The favorites pager listener implements a ViewPager interface and callbacks under unclear short names (h_2, a, b, c) instead of the documented page-change listener API. It should use the real listener interface and callback names, so it compiles against the library and registers correctly.

Today FavoritesPageChangeListener implements ViewPager.h_2 and overrides a, b and c. Only c does anything: for any state other than 1 (dragging), it calls releasePlayer on the fragment, so the favorites player stops once the pager settles or idles. The fragment side is moving to real AndroidX names. It registers the listener through addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. So this class has to implement that interface, with a as onPageScrolled, b as onPageSelected and c as onPageScrollStateChanged. I keep the parameter lists and bodies the same. I also leave the literal 1 in place rather than switching to SCROLL_STATE_DRAGGING the way the ringtones observer does, so the behaviour stays identical.

The risk is mapping a callback to the wrong slot. The arities make it clear: the three-argument one is onPageScrolled, and the state check belongs only in onPageScrollStateChanged. A test should dispatch each scroll state and confirm that releasePlayer runs for every state except dragging. It should also confirm that scrolling and selection callbacks leave the player alone.